Several rough edges in the TongLian standard POS integration need fixing. A device-info callback that arrives when no order is pending is reported as "payOrder为空" instead of recording the terminal's merchant ID. A reprint flag set by a plugin reprint can stay set into the next sale, so that sale's success callback is quietly swallowed. Failures while building refund or order-query parameters fail silently. The order-detail jump can crash on a null order. The timestamp cache-buster in the generated URL is meaningless. Cashiers need correct routing, visible errors and no crashes.

When the TongLian callback arrives and payOrder is null, the else branch always toasts "payOrder为空" and logs it to the server. The comment there says the detail screen can't be opened because gotoOrderDetail reads payOrder.OrderNo. A basic-info query (BUSI_MANAGER_SERVICE_GET_BASIC_INFO) has nothing to do with an order, yet it ends up in this branch, so the merchant ID is never stored. Before giving up, I'll parse the result. If REJCODE is "00" and BUSINESS_ID is the basic-info ID, I store MERCH_ID through storeChargeDeviceID and return. A JSONException falls through to the existing toast and log, so malformed results behave as they do today. I'm keeping this inside the null branch rather than reordering the whole routing, so nothing changes for callbacks that have an order. I use getString for MERCH_ID so that a missing field throws and goes down the old path instead of storing an empty ID.

isPrint is set by a plugin reprint and, per its comment, is cleared only on a REJCODE "00" callback. If the reprint is cancelled or fails, the flag survives and the next real sale's success is swallowed. The simplest fix is to reset isPrint to false where a new sale begins, next to assigning this.payOrder and persisting it. I'll also update the field comment to say so. Resetting it at the start of other flows is a different question that I'm not going to touch here.

The refund and order-query builders catch Exception and only print the stack trace, so the cashier sees nothing. I'll add toasts: "撤销参数异常" for refund and "订单查询参数异常" for order query. gotoOrderDetail dereferences payOrder without a check. A null guard that returns early makes it safe from any caller. The URL parameter t currently appends String.valueOf(time).lastIndexOf(4). That searches for the char with code 4, so it is effectively always -1 and busts no cache. I'll append the millisecond time instead.

A test should check three things. First, a basic-info "00" callback with a null payOrder stores MERCH_ID and shows no toast, while a non-"00" or different BUSINESS_ID still toasts. Second, starting a sale after an interrupted reprint lets the success callback route normally. Third, gotoOrderDetail with null does nothing, and the t parameter changes between calls.